The null checks in the billing purchase listener call `c7.c_2.n` and `c7.c_2.m`. Those names say nothing about what they do, so it is hard to read what each check guards. Other classes across the app are moving to the standard Kotlin null-check helpers. This listener should do the same, so readers see one familiar convention everywhere and the listener keeps behaving exactly as it does now.

Today both `a` and `b` in BillingPurchaseListener check `this.activity` under the "this$0" label with `c7.c_2.n`, and check `billingResult` the same way. `a` also checks the first element of `productDetailsList` with `c7.c_2.m` under the "list.get(0)" message before casting it to `s2.j_2`. By how they are used, `n` probably checks a parameter and `m` an expression value. The neighbouring listeners and BaseAdActivity are switching from these helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map `n` to the parameter check and `m` to the expression check, and I keep every message string as it is, because any thrown exception text should stay identical. That is the whole edit, plus the `kotlin.jvm.internal.Intrinsics` import. I am not renaming the `c7.c_2` helpers in place, because the rest of the codebase is already converging on the standard names.

I leave the logic alone. `a` still throws IndexOutOfBoundsException on an empty list before any billing call. `b` still returns early when `billingResult.b` is nonzero or `purchases` is null. I still need to check whether other parts of this file use `c7.c_2`. A test should confirm that a null billing result raises a NullPointerException naming "billingResult", and that the normal purchase flow is unchanged.